The real-name test suite covers the status screens but not the flows a verified worker uses to change their identity details. Renewing expired ID-card photos from the Me tab is untested. So is confirming identity by SMS code before re-submitting real-name information for bank withdrawal, and so is the 实名信息 form a worker is sent to when a grab is refused with code 13015. These flows write identity data to the server, so each needs coverage: the happy path, and the cases where the app or server must refuse (a missing photo side, a missing or wrong code, a malformed ID number).

RealNameTest already drives the status and customer-service screens through Robolectric against the stub server. The identity-change screens have no tests at all: ModifyRealNameActivity in its "id_info" and "info" modes, VerifyIdentityActivity, and RealNameInfoActivity. I want tests that run each flow from the worker's entry point, end at the server, and check what the server actually stored, not only what the screen shows.

Most cases need the same starting point, a worker who is already verified. I'll write a helper that logs in a fresh phone and seeds identityName, identity and checkStatus 2 on the stub server. The photo step is the fiddly part. Calling onActivityResult by hand would skip the intent the screen really builds. Instead I'll write a minimal JPEG to the cache dir, hand it to PictureSelector as the pending selection, and click the upload slot. Then I'll build the PictureSelectorActivity from the captured intent and feed its result code and intent back with receiveResult. Whether setPendingSelection exists as a hook on PictureSelector, or has to be added, still needs a look. Uploads are asynchronous, so I wait until the activity's fields are filled. Those field names are unclear. realName receives the front-side upload result, idCardNumber the back-side one, and backImageUrl ends up holding the worker's name. I'll assert against what they actually hold and keep comments describing the behaviour.

For R04, I'll select the Me tab on MainActivity and click the avatar. The started intent should be ModifyRealNameActivity with type "id_info". After both sides are picked and submitted, the updateIdentityInvalidation request should carry the front image, the server should hold the back image, and ModifySuccessActivity should open with the same type. The refusal case opens the screen directly and submits with no photos. It should show "请上传身份证人像面". To prove nothing was sent, I'll compare the last request before and after by reference.

For R05 and R06, a helper opens VerifyIdentityActivity in "info" mode, clears any stored code, asks for one, and checks that sendSmsCaptcha went to the login phone. Entering that code and clicking confirm should call verifySmsCaptcha and open ModifyRealNameActivity with type "info". That screen loads the stored name first. Submitting two photos should send updateRealInfo with requestType PING_AN_BLANK_UPDATE and the seeded name and ID, and store the new portrait image. The confirm button is only reachable as mboundView2 on VerifyIdentityBinding2, and that name is unclear. For the wrong-code case, confirming with an empty field should toast "请输入验证码". Then I pick a code that cannot equal the real one and wait until the server has seen it. A short sleep and an idle let the refusal land before I assert that the screen neither finishes nor starts anything.

For R07, I'll call OrderHelper.showErrorDialog with "13015" and check that RealNameInfoActivity starts. A lowercase trailing x in the ID must arrive at setWorkerRealInfo, and in the stored worker, as an uppercase X. "提交成功" should show, and the screen should close after a few seconds of looper time. The rules test covers two refusals. A ten-digit ID is stopped locally with "身份证号有误，请修改后重新提交" and nothing is sent. An 18-character ID with letters reaches the server, which answers "身份证号格式不正确", leaves identity empty and keeps the screen open. I advance the looper by three seconds between the two attempts, probably so the first toast is gone before the second is checked.

The new imports cover the bindings, OrderHelper, MeFragment and the real-name activities. The tests also reach into mViewBinding, navigation, meFragment and the RealNameInfoActivity views. Whether those are visible to the test package, and whether the stub server records these endpoints and their parameters, still needs a look.